Each effect item in the effect picker attaches two presenters to its root view, one for click handling and one for showing the selected state. The view holder's registration call reads like a keyed put that could let one replace the other. Both must apply, and the call should say so.

Right now `createPresenter` in `EffectItemAdapter` builds a `BaseViewHolder<PresetItem>` and calls `putPresenter` twice with key 0, once for `PresetClickHolder` and once for `SelectedEffectHolder`. Then, depending on whether `viewType` equals `VIEW_TYPE_ICON`, it binds either `CoverIconHolder` or `CoverImageHolder` to `R.id.cover_view`. The name `putPresenter` suggests map semantics, where a second put on the same id replaces the first. If it behaves that way, or if readers assume it does, the click presenter and the selection presenter appear to conflict on view 0.

I am moving the view holder API to an `addPresenter` call, whose name says that presenters stack per view id. That change lives in the base view holder and in every adapter that registers presenters. This adapter only needs its four calls renamed, and the order stays the same.

I considered giving the selection presenter its own view id instead, but both presenters really do belong on the root view. I still need to check the other adapters that call the old method and update them too.

A test should create a holder for each view type, bind an item, and confirm two things. First, clicking still reaches the callback. Second, the selected state is still rendered.